The storage-permission and empty-state code in the gallery fragments is hard to read and inconsistent. It compares against bare numbers: 124 for the request code, 0 for "granted" and for the toast length, and 16 or 23 for API levels. It also uses an untyped map with casts, and each fragment names the placeholder view and the request-code field differently. I want this fragment, and its sibling fragments, to say what they mean in named terms and to use one naming scheme. Behaviour must stay exactly as it is now, so later permission fixes are easier to review.

In GalleryFragment, onRequestPermissionsResult checks `requestCode == 124` even though the class already has `permissionRequestCode`, and checkStoragePermission already passes that field to requestPermissions. The handler builds a raw `Map` and seeds the write-storage key with `Integer.valueOf(0)`. It copies each result in and then unboxes through a cast to compare with 0. The toasts pass 0 as their duration, and the API checks use 16 and 23 directly. A reader has to know that 0 means both PERMISSION_GRANTED and LENGTH_SHORT, and that 23 is Marshmallow. None of it is wrong, but nothing in the code says what the numbers mean.

My plan is to change names only and keep the logic. I will compare against `permissionRequestCode` so the request and the result check share one source. The map becomes a typed `Map<String, Integer>`, and it is seeded and compared with `PackageManager.PERMISSION_GRANTED`. The toasts get `Toast.LENGTH_SHORT`, the version check uses `Build.VERSION_CODES.M`, and the `@TargetApi` annotations use `JELLY_BEAN`. Each replacement has the same value as the literal it replaces, so the compiled behaviour should not change. I could rewrite the result handling, for example by looking up the index of the permission in the `permissions` array. That would change semantics, though, and this is meant to be a readability pass.

One subtlety is that the new comparison unboxes an `Integer` against an int. It cannot throw, because the write-storage key is always put into the map before the loop, so `get` never returns null. The handler also keeps its current behaviour in the odd cases. When the write-storage permission is absent from `permissions`, the seeded granted value stands. An empty `grantResults` still skips everything, and any other request code is still ignored. The loop still walks `permissions.length` and indexes `grantResults` with the same index. I am leaving all of that alone here. Whether the seeded default is right probably deserves its own look.

I am renaming `imageView` to `emptyView`, because that view is the placeholder shown when `loadItems` finds no media, and the generic name hides this. In the `selectionMode` reset path, the local `statusAdapter` only copies the field before a null check, so I will check and notify `adapter` directly. Fragments don't normally run this code on more than one thread, so reading the field twice should be fine, but I should confirm that.

The same cleanup has to go into the sibling fragments, or the inconsistency just moves. AsyncGalleryFragment has an identical permission handler and check. VideoGalleryFragment uses 16 and 23 too, and it creates a dialog into a variable it only calls `show()` on. VideoFragment names its field `requestCode`, which the parameter of the same name in onRequestPermissionsResult shadows. Its switch uses `case 124`, and the placeholder is called `mNoStatus`. Renaming that field to `permissionRequestCode` removes the shadowing and lets the case use the constant, since it is a final int and therefore a compile-time constant. The `uri` local that holds a file path should be called `path`. I also need to search the rest of the project for other places that still use 124 or the old names.

Since nothing is meant to change, the tests should check that behaviour is the same as before. A granted result for the permission request code should call loadItems and show the "onrequestpermissionresult called" toast. A denied result should show "Some Permission is Denied". An empty `grantResults` should do neither, and a different request code should be ignored. On the empty-state side, an empty media list should make `emptyView` visible, and a non-empty one should hide it. In the selection-mode reset path, the adapter should be notified when it exists and skipped without error when it is null.